The debug logging wizard goes straight from choosing hosts and logs to enabling logging, with no final review page. Users need a summary step that lists the chosen hosts and logs, so they can confirm their choices are correct before logging is turned on.

This interface holds the wizard's localized strings, each resolved through ResourceTranslator.translateDefaultBundle with a bundle key and an English default. Today it has text such as "To enable logging, click Next." but nothing for a closing summary. A summary panel needs a header ("Summary"), a sub-header ("Verify debug logging selections are correct"), and two field labels for the host and log lists. I follow the existing conventions: an LB_ prefix for plain labels, LBc_ for labels that carry a trailing colon, and keys in the JnBelwLB… family. Each key must be unique within the bundle.

The panel that shows these strings probably extends FormattedWizardPanel. A constructor without a footer would suit a review page, but the panel wiring still needs a check. Translated bundles will fall back to the English defaults until they are updated. A test should confirm that each constant resolves to its default text, and that the summary page lists exactly the selected hosts and logs.